The shared helper class in the os package is named with a single dollar sign. That name is hard to search for and awkward to talk about. It can also clash with tooling that treats `$` specially in class names. Every view, dialog and fragment calls it constantly: findView, getString, showToast, checkState, and the Action and Func types. So the odd name spreads through the whole UI code. Give the helper a normal, descriptive Java class name, and update every caller in the app to use it, with no change in behaviour.

Right now the utility class `com.obririo.tinychat.os.$` is the grab-bag the UI leans on. In this users view alone it supplies findView for every child lookup, getString for titles and command labels, and showToast for gift and abuse feedback. It also supplies checkState and unreachableError for invariants, plus callUnchecked around the JSON tag serialization, chainActions for deferring refreshes until the room is entered, isNotEmpty, castIfInstance, and the nested Action and Func types. Command holds an Action and a Func<Boolean>, and pendingAction is typed as an Action.

The problem is purely the name. A class called `$` is legal Java, but javac and many tools use `$` to separate nested class names. That makes `$.Action` confusing to read and grep, and awkward in stack traces and ProGuard-style rules. I want the same class under the name AppUtils in the same package. Every member keeps its signature, so this is a rename and nothing more.

I could have added an AppUtils facade that delegates to `$`, or subclassed it. That would leave two names for the same thing, and the nested Action and Func types would still live under `$`. Callers would end up mixing the two. A straight rename across all call sites is cleaner. The other files changing alongside (the dialogs class, the profile view, the send-text/voice view) show the same mechanical swap. That includes static imports such as checkState, getString2, getColorResource and isEmptyText, which need their import path updated too.

In this file the edits are mechanical. I swap the import, the Command field and constructor types, the local `pendingAction` copy in the rebuild path, and the field declaration. Every `$.` call then becomes `AppUtils.`. The view-holder lookups, the normal and banned collection setup and the pager adapter's restoreState all change the same way. So do the buildCommands labels and the lambdas for serializing tags. Nothing else changes. The lambdas passed as Func<Boolean> and Action still fit, because the functional interfaces keep their shapes. The order of commands, the enabled predicates and the refresh logic stay untouched.

The edge cases are about completeness, not behaviour. Any file I miss will fail to compile, which is a useful check. Reflection or string references to the old class name would not fail, though, so I should search for the literal class name in keep rules, manifests or serialized data. Nested types are the subtle part: `$.Func1` in the dialogs class and any other nested interfaces must move with the class. I should also check whether the helper file itself needs renaming on disk, since Java requires the public class name to match the file.

For testing there is no new logic to assert. The main check is that the project builds cleanly with no remaining references to the old name. After that, the existing tests should run unchanged. A quick manual pass on the room users screen is also worth doing: open the user list, long-press for the command menu, trigger send gift as a guest to see the toast, and pull to refresh the banned list. That confirms findView, getString and showToast still resolve through the renamed class at runtime.